When an agent edits the poster info for one house in the sale list and saves it, that info must not carry over into the poster editor of a different house. Nothing in the poster tests guards this today. An agent who shares posters for several listings needs each house's poster to show its own details and never a neighbour's. I want an automated check that saving for one house leaves the next house's poster info as its own.

The poster test class already checks what a single poster renders, such as the room layout text and colours. No test walks from one house's poster editor to another's after a save. Saved poster info is probably kept somewhere that outlives the editor screen. If it were keyed only to the poster and not to the house, the second house's editor would show the first house's community name. That is the leak I want to pin down.

Getting to the editor takes several steps. I click a row in the sale list, then tvTakeShare on the detail screen, then "房源海报" in the share dialog. On the poster screen I click ivEditPoster. The rows in rvPosterInfo load asynchronously, so I wait with settleUntil until there are more than two children, with a 10000 ms ceiling, before asserting anything. I need the same path for two different rows, so I put it in a static helper that takes the main frame and a row index. Copying the steps inline would be harder to read.

The test logs in as the agent account. It opens row 0 and asserts "翠苑一区" is among the rows, taps "保存" in the title bar, and settles. It then opens row 1. There it must find "文鼎苑" and must not find "翠苑一区". Checking both matters: the first shows the second house's own data loaded at all, and the second shows the first house's saved info did not replace or mix into it. The fixture presumably puts those two communities at rows 0 and 1, which I still need to confirm.